The text in the quick info introduction dialog comes out far too large on high-density screens. The checkbox label is even worse, growing out of proportion to the main text. The dialog is laid out around a corner size measured in pixels, so the text should scale in step with that corner size on every screen density.

Right now the intro text size is set with the one-argument setTextSize, passing targetCornerSize * 0.75f. That overload reads the value as scaled pixels. But targetCornerSize is probably a pixel measurement, since it is also added to the checkbox drawable's intrinsic width for padding, and padding is in pixels. On a dense screen the sp value gets multiplied again by density and the font scale. The checkbox has a second bug. It calls textView.getTextSize(), which returns pixels, and feeds that back into the sp overload, so the density factor is applied twice.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, which needs the TypedValue import. The other route would be to convert targetCornerSize to sp first, but that just adds a round trip. The catch is that the text stops following the user's font-scale setting. That seems acceptable, because the layout is tied to the corner size anyway. A test should check that the text view's pixel size equals 0.75 of the corner size, and that the checkbox's pixel size is 0.75 of the text view's, at more than one density.